The hand-written factories, including FourArgFactory for MyLocationPresenter, still implement and store the old `di.Factory` and `di.Provider` types. The rest of the object graph is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. That leaves these classes out of step and probably impossible to wire with Dagger-provided dependencies. They should accept and expose the Dagger types, and construction order and behaviour should stay as they are.

FourArgFactory implements `di.Factory` and holds four untyped `di.Provider` fields. It receives them through both its constructor and the static `create`, in the order the class comment gives: knot, state factory, permission requester, snackbar queue. The sibling factories need the same migration, namely SevenArgFactory, EightArgFactory and ProductSelectionPresenterFactory. I plan to switch them all to `dagger.internal.Factory` and `dagger.internal.Provider` together so that no factory is left on a mixed type. I will write the types fully qualified, not import them, which keeps the rename mechanical and matches the current style of qualified `di.` names. I will keep the providers untyped rather than adding generics. That leaves the ordering contract just as the comment states, and it avoids touching `get()`.

The parts of the class not covered here, probably `get()` and `createInstance`, need a look. They must still call `get()` on the providers, and that only works if `dagger.internal.Provider` exposes the same method. Every caller of `create` has to pass Dagger providers now. If the `di` types end up unused, they can go later. A test should build FourArgFactory from four Dagger providers, then check two things: that `get()` returns a new MyLocationPresenter each time, and that each dependency arrives in the right argument position.